The test helpers that build client and server configs write the settings file, read it back, then write it again just to apply per-test overrides. Each config should be produced in a single pass from the shipped file, with a test's overrides still winning over the standard test keys.

Today `ChildJvm.config` loads a shipped properties file, sets key/value pairs, and stores the result. Both the fac helper in `ChildJvm` and `FileTransferClientTest.config` call it twice. The first call sets the folder paths and, for fac, `poll_interval`. The second call treats that freshly written file as the "shipped" input and applies the caller's overrides. That works, but it is a roundabout double write and hard to follow.

I'll give `config` the test's standard keys as their own array, followed by the overrides as varargs. It applies the test keys first and the overrides second, so a later set still wins, and it writes the file once. Because the signature changes, any other caller of the old varargs-only form probably needs a look. Odd-length arrays still fail the same way as before. A test should check that an override of a test key, such as `poll_interval` or `xfer_log_path`, ends up in the written file, and that untouched shipped keys survive.